The routine day screen drives its bottom banner with calls named a(), b() and c() on the AdView, and it is unclear what they do. The banner should be resumed, paused and destroyed in step with the fragment through the AdView's named lifecycle methods.

RoutineDayFragment keeps one adView field, filled from R.id.av_bottom_banner in onCreateView. If an older banner is still held, it first calls c() on it. Then onResume calls a(), onPause calls b() and onDestroy calls c(), each behind a null check. The letter names tell nothing, so I can only match them by where they sit: a() in onResume, b() in onPause, c() in onDestroy and on view recreation. I will replace them with resume(), pause() and destroy(). I will keep each call in its current place and keep the null guards. adView stays null until a view exists, and findViewById returns null if the layout has no banner.

The sibling day fragments hold a/b/c calls too, though Dia6CardioFragment and Dia6M1Fragment place a() in onPause and b() in onResume, and some also call AdRequest.Builder or loadAd through letter names. They need the same renaming in this pass so the app compiles against one set of names. A test should check three things. Pausing and resuming the fragment pauses and resumes the banner. onDestroy destroys it. Recreating the view destroys the old banner before the new one is assigned.